Every step method in PrintStubCatalog stores its throwaway arithmetic in a local called `useless`. The name tells a reader nothing about the value, and it reads as careless. Each local should get a name that says what kind of result it holds, such as a remainder, a masked value or a plain arithmetic result. The explanatory comments must still line up with the expressions. The printed output and the arithmetic must not change, because the class exists to print these strings in a fixed order and any other effect would be a regression.

Right now each runStep method, from runStepOne to runStepEight, evaluates an integer expression into a local named `useless` and then prints one fixed string. The expressions come in three kinds. Some are modulo operations whose divisor is built from hex constants with `|` or `^`. Some OR two values and then AND the result with a mask, either a literal or a complemented one like `~7`. runStepFour subtracts and then reassigns with a multiplication. The comments explain why the modulo divisors are non-zero, for example that 0xfffffffb ^ 0xfffffffc is 7, so nothing throws before the println.

The only problem is the naming. I want each name to match the operation, since that is what a reader needs when checking the comments. The modulo steps (One, Six, Eight) get `remainder`. The OR-then-AND steps (Two, Three, Five, Seven) get `masked`. Step Four gets `result`, because it holds a difference and then a product, and neither `remainder` nor `masked` fits. One possible objection is that a descriptive name hides the fact that the value is never read. I still prefer names that match the expression, because the comments already talk about that expression's value.

There are few edge cases, because only identifiers change. Every local is scoped to its own method, so reusing `masked` or `remainder` across methods causes no clash. The expressions stay as they are, so the modulo steps still cannot throw ArithmeticException, and the comment values (−4, −8, 7, 4) stay accurate. In runStepFour both the declaration and the reassignment must be renamed together, or the code won't compile. Other files also change in this same effort, probably with similar renames. I'll check them separately rather than assume anything about them.

A test should pin down the observable behaviour: calling each runStep method prints exactly its string and throws nothing. Capturing System.out and comparing it with the expected lines is enough, and it would catch any accidental change to the print order or any arithmetic change that throws.